The Streams category in the Items pane has no Demuxer stream entry. Every other stream type can be double-clicked or dragged from the pane to create it, but a demuxer cannot be added that way. The pane should list "Demuxer stream" in its alphabetical place, both in the normal view and in filtered search results. Creating it should work the same way as for the other streams. Separately, double-clicking or starting a drag when no tree item is under the cursor or selected should do nothing quietly instead of failing.

In the stream setup of CMvTreeItemPaneController, the Demuxer item is built with its label and icon, but the result is never assigned. So it never reaches the argument lists of m_stream.getChildren().addAll or m_tempStream.getChildren().addAll. The comments there say the argument order, not the declaration order, sets the display order. m_tempStream uses the same order so search results stay alphabetical. The Demuxer stream therefore never appears, and the user cannot double-click or drag it. The matching insert-test row confirms this: DEMUXER has a null pane label, while every neighbour has a real one.

The fix follows the pattern of the other streams. I bind the item to a final local, demuxer, and insert it between deInterlacer and echo in both addAll calls, so the visible list and the search copy stay in the same alphabetical order. I do not reorder the declarations, because the comment makes clear they have no effect on display.

The label goes as-is to EMvItems.StringToID on double-click. It is probably also what a drop receives. "Demuxer stream" must therefore be a name that conversion recognises. The test row and GetDemuxerStreamList suggest a demuxer type exists, but I still need to check StringToID and the drop handling, so the new entry creates something and does not map to an unknown ID.

While in the mouse handlers I also want to guard the tree reference. The double-click handler calls tree.getValue() directly. The drag-detect handler casts Tree.getValue() before checking whether it is null. The item is probably taken from the selection or the event target, so it can be null when the user clicks empty space below the last row or nothing is selected. That would throw. I wrap the createItem call in a null check and put Tree != null first in the existing drag condition, so short-circuiting skips the getValue calls. The drag condition already rejects a null or empty label, so a drop never receives an empty string. That behaviour stays as it is.

For tests, the insert test's DEMUXER row should carry "Demuxer stream" as its pane label, like the other rows. That exercises finding the item in the pane and inserting it, and checks that GetDemuxerStreamList gains an entry. A test that searches the pane and confirms Demuxer sits between De-Interlacer and Echo in the filtered results would also be useful, along with one that fires a double-click or drag with no selection and expects no exception.